The adapter that lists merchant outlets still names its data "coupons". The field, the constructor parameter, the local in the bind method and the parameter of the click callback in the listener interface all say "coupon", but every item is an OutletInfo with an outlet name and a merchant logo. Anyone reading or extending the adapter is told the wrong thing about what it holds. Please rename these so they describe merchants. Behaviour must not change: the same items, view types, images and click events as today. The shared listener interface method name should stay as it is.

Right now CouponAdapter2 keeps a List<OutletInfo> called coupons. getItemCount returns 0 for a null list and otherwise its size. getItemViewType gives 0 for a non-null entry and 1 for a null one, which is the progress row. onBindViewHolder takes the entry, sets titleText from outletName, and loads the merchantLogo through AppUtils.getStaticImageUrl with Glide inside a try/catch that only logs. The click handler then passes the entry to listener.onCouponClick. None of that is a coupon. The data is merchants, and the name is probably left over from an earlier use of the class. The same kind of mismatch shows up in neighbouring classes: billers named as coupons, regex payee types named as phone-book contacts, and feedback items named as transactions. I'm fixing this one in the same pass.

I'm keeping the scope to identifiers that describe the data: the field, the constructor parameter, the bind-time local and the parameter name in CouponListener.onCouponClick. I could also rename the class, CouponListener, and onCouponClick. That would ripple into every activity or fragment that constructs this adapter or implements the listener, and those callers still need a look before any such rename. Parameter names in an interface don't bind implementers, so changing them there costs nothing. The log string " showing copupon image" and the error drawable stay as they are. They aren't identifiers tied to the data type, and touching them isn't needed.

Because the local in onBindViewHolder is final and captured by the anonymous OnClickListener, the new name has to be used consistently inside onClick. The click handler is attached outside the null check, so for a null entry it still captures null, exactly as before. The rename keeps that behaviour the same. getItemViewType still calls get(position) without a null check on the list. It is reached only when getItemCount is positive, so this is unchanged.

There is no behaviour to test beyond compiling and regression. A test should confirm that getItemCount is 0 for a null list and equals the list size otherwise. It should check that a null entry gives view type 1 and a non-null entry gives 0. It should also check that clicking a bound row delivers the same OutletInfo instance to onCouponClick. Callers should compile unchanged, since the public signatures keep their types and method names.